File helpers in the UI and upload code live under two names, `FileUtils2` and `FileUtils`, in `com.qihoo.yunpan.core.util`. That split is confusing, and callers cannot tell which one to use. We want all callers, including the transfer item view, the adapters, the delete dialogs and the upload scan job, to use the one `FileUtils` class, with behaviour left as it is.

Right now `TransferItemView` imports `FileUtils2`. It calls `getFileCategory` on the result of `getFileExtension` to pick the icon for a transfer job's `remotePath`. It calls `getFileName` to get a display name from `fixpath` or `remotePath`, and `getYunpanPath` to build the path string for a local file. The adapters (`TransFailAdapter`, `UploadFileAdapter`, `DownloadedFileAdapter`, `FileListAdapter`), `DeleteTask`, `DeleteAction` and `FileUploadScanJob` use the same class. Between them they call `getFileName`, `getRelativePath`, `joinPaths`, `isInExtensionList` and `IMAGE_EXTENSIONS`. Having two helper classes is the whole problem. I am moving every caller onto `FileUtils`, keeping the same method names and signatures, so each call site is a one-token rename plus the import.

I am not adding a delegating alias or keeping `FileUtils2` around. That would leave the ambiguity in place. A direct rename keeps the call sites clean. The precondition is that `FileUtils` offers every member these callers use, with matching behaviour. I still need to check that against the class itself, especially `getYunpanPath`, `getRelativePath` and `joinPaths`, because their path handling matters for remote upload paths. I also need to grep for any leftover `FileUtils2` references in files I don't touch, so the build does not break. There is no logic to pin down with a new test. The checks are a clean compile, and that icons, names and upload remote paths come out the same as before.